When a waybill number that is already in the query history is looked up again, the history row updates its status and moves to the top, but its collected mark stays whatever was stored locally. If the number was collected or un-collected on the server from somewhere else, the history keeps showing the stale mark, so it disagrees with the result page. After a re-query, the history row should show the collected state the server reports, while still keeping the user's local remark. That way the history reflects the server and not an old local copy.

In QueryResultTask, when the looked-up number already exists locally, the code loads the stored WaybillInfo. It sets the remark text from info.des, overwrites status with the new status and query_time with the current time, and then calls store.update. The is_collect field is never touched. That is why a requery moves the row to the top with the new status but leaves its mark frozen at whatever was first saved. The server's answer already carries the collected flag in activity.result.toCustomerJson.stat, and the result page uses it. So the fix is to copy that flag into info.is_collect before the update, next to the status and time.

I am making the server's flag win outright rather than merging it with the local one, for example keeping a row marked if either side says so. A merge would make un-collecting elsewhere impossible to reflect, and that is exactly the other half of the problem. The remark is different, because it is purely local, so it must stay as it is. Whether stat comes back meaningful for a user who is not logged in probably depends on the server, and I should check that before relying on it.

The existing TrackJobsTest case needs to grow to cover both directions. It should log in and insert the first number unmarked. Then it collects that number on the server by sending the query result back through saveQueryResult with the current session. After the requery, the history row should read 已签收, keep 备注：前台, and show 已收藏. Next the test deletes the query on the server and taps the row. The result page should show 收藏 on tv_collect. After a pause and resume, the row should drop the mark and still keep its remark and new status.